The camera activity builds its CGI request paths by hand in many places. These include the 15 and 25 fps frame-rate updates, the codec restart, the motion, temperature and volume-detection queries, and the motion-duration update. The same path literals are also typed again in the reply handler to match responses. The 1 GB free-space threshold for snapshots and recordings is an inline number too. I want these to come from the project's shared definitions, so that changing a path or the limit in one place keeps every request and its reply matching consistent, with no change in behaviour.

Right now the activity spells out every camera endpoint inline. The 15 fps and 25 fps updates write the same rate to Sub0 through Sub4. Each is assembled by string concatenation in two separate places: once in the switch cases and once in the frame-rate spinner handler. The codec restart is another literal. The three "list" queries for Motion.TriggeredDuration, TemperatureDetection and VolumeDetection are sent from the time-interval dialog and from getCurrentVolumeNotiNumber. The reply handler then matches them with url.contains against a second copy of the same literal. VolumeDetection appears in two handlers.

The weakness is that the sender and the matcher are independent copies. If someone edits one query path and not the other, the reply silently stops being handled and nothing fails loudly. The free-space check has the same problem: 1024*1024*1024 is written separately in the snapshot path and the record path.

My plan is to route all of these through named constants rather than introduce a URL-building helper that takes the frame rate as a parameter. A helper would be tidier for the frame-rate pair. But the query strings are compared with contains in the handler, and a constant serves both the sending and the matching side with one identifier. I expect COMMAND_FPS15, COMMAND_FPS25, COMMAND_COMFIRM, r_Volum_DetectionGet, r_MotionQ, r_TempQ, SET_DURATION_OF_MOTION and Constants.MinimumFreeSpace to be defined already, since nothing else needs to change for this to build. I still need to check that each one's value is byte-for-byte the literal it replaces, including the leading slash and parameter order. I'll keep the odd spellings like COMFIRM and Volum as they are; renaming them would reach beyond this file.

Two edge cases matter most. First, after a successful request the code checks requestString.contains("action=update&Sub0.Enc.FrameRate=") to decide whether to fire the codec restart, and that check stays a literal. So both frame-rate constants must contain exactly that substring, or the restart stops happening. Second, SET_DURATION_OF_MOTION must end with "=" because the label text is appended directly. I should also make sure that update URL does not accidentally contain the r_MotionQ query string, since that would route it into the list-reply parser.

For free space, I keep the comparisons exactly as they are. The snapshot refuses when free space is below the limit, and recording starts only when it is strictly above it, as the existing comment describes. So at exactly the threshold a snapshot proceeds and a recording does not. Constants.MinimumFreeSpace should equal 1073741824, and ideally be a long so future increases don't overflow int. The snapshot warning still prints minimumSpaceInMB as a separate hard-coded 1024. That is left alone, but it now has to be kept in step with the constant by hand, which is worth noting.

A test should assert that each constant equals the previous literal. It should check that both frame-rate constants contain the restart-trigger substring and that SET_DURATION_OF_MOTION ends in "=". It should also pin the boundary behaviour: free space exactly equal to MinimumFreeSpace allows a snapshot and refuses a recording, and one byte more allows both.